When a consumer with no authentication params is cached for a brand, the brand still returns the auth type, key, JWT, redirect URI and pinning keys stored for the previous consumer. That data belongs to someone else and should be cleared, not inherited.

Right now, when the cached consumer for a brand is stored in AuthPreferences, the auth-related keys are written only if the consumer has authentication params. The last of these is the pinning-keys set, written with buildKey(KEY_PINNING_KEYS, brandId). If the consumer has no params, none of these keys is written and none is removed. So whatever KEY_AUTH_TYPE, KEY_AUTH_KEY, KEY_HOST_APP_JWT, KEY_HOST_APP_REDIRECT_URI and KEY_PINNING_KEYS held for that brand from an earlier consumer stays there. The getter then probably rebuilds params from those leftovers.

The fix is an else branch that removes those five brand-scoped keys in the same editor before apply(). That way the consumer's own fields and the cleanup are committed together. I won't call clearAll, because it would wipe unrelated data such as the unauth token. Other brands are untouched because every key is built with the brandId. A test should cache a consumer with AUTH params and a pinning key, then cache a consumer with null params for the same brand, and assert that getCachedConsumer returns null lpAuthenticationParams.